The JavaScript bridge and the related device-binding and web-view screens assign and compare shared state with bare numbers like 1, 2, 4 and 5. That makes it hard to tell what each mode means. These values should use named, self-describing identifiers instead, and behaviour must stay exactly the same.

Right now the JavaScriptInterface bridge writes MyActivity.USAGE_TYPE as 5 when it goes to the signature screen and as 4 when it goes to pay. It sets MachInfoWebViewActivity.bindType to 1 before it opens the device list. The readers elsewhere check bindType == 2 to decide whether to jump to IncomeInputActivity or finish. Nothing ties the writers to the readers except a shared magic number. That is fragile, and the duplicated bridge in MachPublishAdWebViewActivity repeats the same literals.

I will replace these literals with named constants on MyActivity: USAGE_TYPE_MICROFINANCE_SIGNATURE, USAGE_TYPE_APPLICATION_TRANSACTION, BIND_TYPE_NORMAL and BIND_TYPE_RETURN_HOME. The key point is that each constant must hold the same value as the literal it replaces, so nothing changes at runtime. APPLICATION_FROM = 2 still needs a look. Every other place that reads USAGE_TYPE or bindType needs to move at the same time so nothing mixes the literal and the name. A test should check that the constant values match the old numbers and that each bridge call sets the expected state.